Several shared flags in AppState have names that say nothing about what they actually hold. `darkTheme` really records whether the login screen has been left. `animationsEnabled` really holds the saved "show exit dialog" preference. Other fields are misnamed the same way, such as `cloudSyncEnabled`, `sessionExpired` and the `retryCount`/`connectTimeout`/`pollCount` trio. Comments in PhoneMainActivity even have to warn readers that a field "is not an animation setting here". The fields should be named for their real purpose so the back-press and login-failure logic can be read and maintained without such caveats. Behaviour must not change.

In PhoneMainActivity, the not-logged-in branch for error -120 resets the selection and then chooses a screen. If the current fragment is not already a LoginFragment, it shows DEVICELISTFRAGMENT when `AppState.darkTheme` is true. LoginFragment sets that flag false when it attaches and true in onDestroy and onDetach, so the flag actually means "the login screen has been left". Likewise, onCreate loads the exit flag from DeviceSettings into `AppState.animationsEnabled`, and the back handler for MyHomeNetworkFragment reads it to decide between showExitDialog and finishApp. The names are plainly wrong, and the existing comment admits as much.

Adding new, correctly named fields alongside the old ones would leave two sources of truth. Keeping the names and adding more comments is what the code already tries, and it has not helped. Renaming in place is the cleaner fix: `darkTheme` becomes `loginScreenLeft` and `animationsEnabled` becomes `exitDialogEnabled`. The same pass covers the other misnamed AppState fields: `sessionExpired` becomes `profileDeletePending`, `vibrateOnAlert` becomes `autoSelectServer`, `cloudSyncEnabled` becomes `selfBlockConfirmed`, and the three ints become server and gateway indices. Initial values stay as they are. Every reader and writer has to change together: MainActivity, LoginFragment, ServerListAdapter, the block-toggle listeners and tasks, DeviceInfoFragment, the profile load task and the speed-test menu listener. One DeviceInfoFragment comment still calls the flag "the cloud sync flag", which is worth a look. Any other usages need a project-wide search, because a missed one would fail to compile.

The comments in this file get updated to the new names, and the "not an animation setting" warning is dropped. Since nothing functional changes, a test should pin behaviour down. On error -120 while logged out, the device list appears only once the login fragment has been destroyed or detached. A repeated failure while LoginFragment is current does not rebuild that screen. On the home screen, back shows the exit dialog exactly when the stored exit flag is true.